The login data returned to clients has no way to carry a pending device confirmation. During login, a client sometimes has to show or act on a device confirmation, for example confirming the login from a trusted device. Today it cannot learn about one from the login data alone. The login data should expose the relevant device confirmation, if there is one, so the login screen can present it.

LoginData is a plain Bean that gathers what a client needs to render login: the access password type, the default and available principal types, captcha inputs, the login password input, the PIN flag, and the identity providers. It has nothing about device confirmations, so a client would need a separate call to find out whether one applies. The smallest fit is a deviceConfirmation property of type DeviceConfirmationVO with the usual getter and setter, matching how the other VOs are carried here. I am not adding a flag or an id, because the VO already holds what the client would display. A null value means no confirmation applies, and clients must handle that case.

Device confirmation ids are moving from long to String in the token service methods for NFC personalization. Any code that reads the confirmation from LoginData should therefore expect a String id. The service that builds LoginData still needs to be changed to fill the field, which happens elsewhere. A test should check that LoginData round-trips the value, and that the login-data builder fills it when a confirmation exists and leaves it null when none does.